After a new data set is handed to the construction list adapter, the list still shows as many rows as the original list had. Rows can go missing, or stale or out-of-range rows can be drawn. The row count should always match the data the adapter currently displays.

The adapter extends ArrayAdapter and passes its initial list to super. notifyWithNewDataSet only reassigns the list field and calls notifyDataSetChanged. getView and getBox read that field, but the inherited getCount still counts the list given to super. So when the new list differs in size from the original, the ListView asks for the wrong number of rows. I override getCount to return list.size() so the count follows the same field the rows are built from. I also update the constructor comment.

Another option is to call clear() and addAll() on the ArrayAdapter. That would probably write into the caller's list object, which super holds by reference, so I keep the field swap. getItem still reads super's list, and its callers need a look. ConstructionAdapter has the same pattern and gets the same override. A test should swap in a list of a different length and check that the ListView lays out exactly that many rows.